The track-info request on this playlist screen hands its results to four helper classes with unclear names (Audio611079$16 through $19). They live outside the screen's own source. Anyone reading the screen cannot tell what each callback does, and the class comment repeats those names. I want these callbacks defined alongside the screen under names that say what each one handles, with the class comment updated to match. Track-info behaviour must stay exactly the same. Sibling playlist screens that use the same pattern should get the same cleanup.

Right now `requestTrackInfo` calls `lookUpTrackInfo` with four objects: `Audio611079$16` and `$17`, each built with the screen and the item, `$18` with the same, and `$19` with only the screen. From the call site alone I can't tell which is the stream-info listener, which is the metadata listener and which are the plain runnables. The class comment just lists the same names. The logic is correct as far as I know. The problem is that it can't be read or maintained where it is used.

My plan is to replace them with four static nested classes in this screen, each named for its role. `TrackDetailsCallback` implements `StreamInfoTask.Listener`. `MetadataCallback` implements `MetadataTask.Listener`. `MetadataResetRunnable` handles the no-metadata fallback, and `TrackInfoErrorRunnable` handles failure. Each holds final references to the owning screen and, where needed, the item.

I'm keeping them static and passing the screen in explicitly rather than writing anonymous classes inline. That matches how the current ones are constructed, with the screen and item as arguments. It also keeps the `lookUpTrackInfo` call a single readable line. The logic itself stays out of the method body, and the order of arguments doesn't change. I'll check carefully that each new class does what the class it replaces does.

The intended behaviour is as follows. The stream-info listener passes a loaded result to `handleAudioInfo` together with its item. `onError` stores the details in `lastBadHtml` only for `ERROR_PAGE_NOT_PARSED` or `ERROR_PAGE_NOT_READ`; for any other code it leaves the old value untouched. The metadata listener runs in this order:
- remove `DIALOG_GETTING_TRACK_INFO` and call `clearTrackInfo`
- take the title from the item
- copy artist, album and genre from the metadata, or set empty strings when the metadata is null, never null
- set the comment to empty and the description from the item
- call `resetDisplay`
- set `showingTrackInfo` before `hideProgress` and `showDialog(DIALOG_TRACK_INFO)`

The reset runnable follows the null-metadata path, except that it hides progress right after clearing. The error runnable removes the progress dialog, then shows a long toast with `unable_to_get_track_info` and leaves the track fields alone. That needs an import of `android.widget.Toast` in this file.

The ordering matters. The shown flag has to be true before the dialog opens, so dialog code finds the fields filled. The progress dialog has to be gone before the toast. I'll add short comments at those points. The sibling screens (Audio611812, Audio611026, Audio610991) use the same pattern and get the same treatment, each with its own field names. Audio611812 writes `infoGenre` and `infoComment`. Audio610991 stores the item title as `trackInfoSource` and takes the title from the metadata. Other screens probably need the same work. Once nothing references the old numbered classes, they can go, but I'll confirm that across the project first.

A test should pin down the following:
- `onError` updates `lastBadHtml` only for those two codes and leaves it unchanged otherwise.
- Null metadata gives empty strings for artist, album, genre and comment, with title and description taken from the item.
- `showingTrackInfo` is set before `DIALOG_TRACK_INFO` is shown.
- The error path dismisses the progress dialog, shows the toast and leaves the track fields as they were.